Several test classes each build their own fake installed package with the same few lines: a package name, a label and sometimes a version, then installing it through the Robolectric package manager shadow. Other tests even borrow these helpers from CleanJobTest or NotifyCleanTest just to get a package installed. The wait loops also differ from test to test, each with its own timeout, sleep and assert. I want one shared way to describe and install a test package and one shared way to wait for a condition. Then tests stay short, stop depending on each other's helpers, and behave the same way when they time out.

In CleanJobTest, pkg builds a PackageInfo with a packageName, a versionName and an ApplicationInfo carrying the package name and nonLocalizedLabel, and install hands that to the package manager shadow. CleanRulesTest calls CleanJobTest.install and CleanJobTest.pkg. NotifyCleanTest has its own install, which NotifyServiceRulesTest imports statically. AppManagerTest and BoostTest repeat the same construction inline. TestSupport already collects shared steps such as resetSingletons and a waitFor that runs the main looper until a condition holds, so package helpers belong there too. I'll add pkg(name, label, version), install(PackageInfo) for callers that set uid, flags or paths afterward, and install(name, label), which uses version "1" as CleanJobTest does now. BoostTest passes null for the label and version, which gives the same package it builds today, because it sets neither field.

The until loop in CleanJobTest has its own 5000 ms deadline, a 10 ms sleep and an assertTrue. I'll route it through TestSupport.waitFor with the same 5000 ms budget. The callback checks the condition first and only advances the looper by 50 ms and the timer by 500 ms when the condition is still false, so the order of steps matches the old loop. NotifyCleanTest's loop is capped at 100 iterations. I'll replace it with waitFor under a 5000 ms limit, and its callback idles before it checks. How waitFor pauses between calls, and what message it fails with, needs a look in TestSupport, since the message text will change from "timed out waiting for …".

After the move, the now-unused ApplicationInfo and PackageInfo imports come out of CleanJobTest and NotifyCleanTest, and RuntimeEnvironment comes out of AppManagerTest. No new tests are needed. The existing scan, notification, app-manager and boost tests should pass unchanged, which shows that the installed packages still have the same labels.